The video live room service doesn't compile because its two login checks call `TXVoiceRoomService.isLoggedIn` as a function. I want the checks fixed so the module builds and still refuses room operations with an error callback when the user is not logged in to IM.

Two methods in `TXVideoRoomService` first check `TXVoiceRoomService.isLoggedIn()`. If that is false, they report `ERROR_CODE_FAIL` with "im not login yet, create room fail" to the callback and return. The voice room service exposes `isLoggedIn` as a property, probably a Boolean val or var, not a function. So calling it with parentheses fails to compile, and this whole file breaks the build. The fix is to read it as a property at both call sites. The negation and the early return stay as they are. I don't add a function wrapper on the voice service, since that would mean changing another file for no benefit.

The failure message and error code stay the same at both sites, including the second one, which reuses the create-room wording. A test should cover both cases. When `isLoggedIn` is false, each method calls back once with `ERROR_CODE_FAIL` and does nothing more. When it is true, each method goes on to its normal room logic.